The theme fragment's click listener does not compile because it reads the center list's height through a member that does not exist. This blocks building the real application class. Clicking a theme should still scroll the list so that the chosen item sits centred.

Today the click handler works out where the tapped item sits. Its row is index / 20 and its column is (index % 20) / 2. It takes the height of `fragment.binding.centerShadow` as `center`, falling back to `AppUtils.getScreenHeight()` when that height is 0, since the view may not be measured yet. It then builds a target offset and calls `smoothScrollBy(0, target - fragment.lastPosition)`. The fault is only the name: the code asks for `viewHeight`, but the member the centerShadow type probably exposes is `height`. I'll point at `height` in both places the ternary uses it.

I could switch to the standard `getHeight()` accessor. I'd rather use the member the rest of the code treats as the measured height, and I'll check that it really is kept up to date. Keeping the same member keeps the zero check and the screen-height fallback unchanged, and the rest of the target formula stays as it is. Related renames elsewhere, such as `DelayedAction` and `TaggedHolder`, are part of the same push to get things compiling. ResourcesTest now expects `MainApplication` to be the running application. A useful extra test would click with an unmeasured list and check that the scroll distance uses the screen height.